The same global services go by several names across the codebase. The live update manager, scene state, strings and config data are reached through `Game.*` here, through `ResourceHolderW.*` in one file and through `ResourceHolder.*` in another. Each caller uses a different holder and field name for what appears to be the same object. Callers should all reach these services through one consistent access point. Then readers and maintainers do not have to map aliases, and nobody adds more of them.

Right now LoginScene2 reads the live update manager through `Game.liveUpdate` in its dialog callback, in its start path and in `onTick`. The same class reaches the current scene through `Game.gameState.currentScene` and localized text through `Game.strings.getText`. Other classes reach what looks like the same scene manager and config data through `ResourceHolderW.sceneManager`, `ResourceHolder.app`, `ResourceHolder.data` and `Game.data`. So one service has several names. I am consolidating on a single holder, `GlobalServices`, with fields `liveUpdate`, `sceneManager`, `configLoader` and `gameApi`. I then repoint every caller at it instead of keeping the old holders as forwarding aliases. Aliases would let the drift continue and would hide which field is really authoritative.

In this file the mapping is `Game.liveUpdate` to `GlobalServices.liveUpdate`, `Game.gameState` to `GlobalServices.sceneManager`, and `Game.strings` to `GlobalServices.configLoader`, since `getText` is the same call ServerRequest and MailListTask use on configLoader. The behaviour must not change. The null check in `onTick` stays in place, and so do the `flags != 100` early return, the reset of `totalDownloaded` and the branch on `cachedResult == 1`.

I still need to check that `GlobalServices` gets its fields assigned at the point where the old holders were initialized. Otherwise `liveUpdate` or `sceneManager` could be null earlier than before. A test should start the login scene and confirm the live update progress runs and the error dialog text still resolves.